Several test classes each need to hold the stub server's private lock so that it answers nothing while a test steps through something. Today that reflective lookup is copied between classes, and one test borrows it from an unrelated test class. Give every test one shared way to do it.

Right now ProfileTest's whileServerWaits gets the private "lock" field of StubServer through reflection, makes it accessible and synchronizes on its value. PreparationAndInvoicesTest has its own static lock(server) helper that does the same thing. ClaimRebateTest reaches across into PreparationAndInvoicesTest.lock(server) only to get that helper. That is two copies of the same reflection, plus a dependency between test classes that have no other tie. All three extend JobTest, so I am moving lock(server) into JobTest as a static helper, with its comment that the server answers no call while the lock is held.

ProfileTest then calls lock(server) inside whileServerWaits and no longer needs the java.lang.reflect.Field import. The same goes for PreparationAndInvoicesTest. ClaimRebateTest calls the inherited lock(server). The name stays the same, so every call site still reads the same. Behaviour should not change. Each test still holds the same monitor object, and the helper still declares throws Exception, which whileServerWaits already throws. No new test is needed. The existing tests that run while the lock is held, including the ones that leave before a reply arrives, should still pass.